The wallet's network state receiver never gets registered, so the app does not react when connectivity changes. The receiver needs the app's dependency component to do its work. We want it to start receiving connectivity change broadcasts for as long as the app process runs.

In App's startup code, appComponent is built and sessionRepository().start() runs, but nothing subscribes to ConnectivityManager.CONNECTIVITY_ACTION. The receiver in the wallet network package takes appComponent in its constructor. That is probably why a manifest entry won't do: the system builds manifest receivers through a no-arg constructor. It is also probably unreliable on newer Android versions, which stop delivering this implicit broadcast to manifest-declared receivers. Registering at runtime from the Application context, after the component exists, solves both problems. Because the application context lives as long as the process, I don't need an unregister call.

I'll put it at the end of onCreate, after the session repository starts, and add a short comment explaining why it isn't in the manifest. Two things still need a look. CONNECTIVITY_ACTION is deprecated, so I should confirm the receiver handles the sticky broadcast that arrives right after registration. I should also check the receiver's constructor signature. A test should confirm that a connectivity change reaches the receiver.